After a speed test fails because the download can't be reached, the button says "Test failed, try again". If a retest then succeeds, the button keeps that failure text instead of going back to its normal label. This misleads users about the result they just got. A successful retest should clear the error.

When the download is unreachable, the failure path makes the button visible again with "Test failed, try again" in txtSpeedBtn. On success, RateRunnable shows txtDownload and txtRetest, hides loadingContainer and shows btnSpeed. It never resets txtSpeedBtn, so text left over from an earlier failure stays on screen. The narrowest fix is for RateRunnable to set the label back to "Start" when it finishes. I'd rather do that than clear the text when a test starts, because it ties the label to the outcome. I still need to check that "Start" matches the label the button has at first.

The existing test already fails the download and checks the error text, so I'll extend it into a retest. It will serve a 1,000,000-byte file through Screens.serve and point app.speedtest.url at that local port. Then it clicks again, waits for txtRetest to be visible, and asserts the label is "Start". The property and server have to be restored in a finally block so other tests aren't affected.